The demo code for the solitaire games has some noise that makes it harder to read. It casts `activity` to `BaseActivity` each time it draws an arrow, and it assigns a card to a throwaway local just to set one flag. The same habit shows up in nearby classes. I'd like these spots tidied so the code reads directly, with no change to what the demo shows or marks.

In `Demo`, three calls to `Utils.drawArrow` pass `activity as BaseActivity`. These are the pack-pile arrows drawn in both directions and the single arrow from a card to `toPile`. The `BaseActivity` import exists only for those casts. If the declared type of `activity` already fits what `drawArrow` expects, the cast is redundant and probably draws a "no cast needed" warning. I still need to confirm that type and `drawArrow`'s parameter before dropping the casts and the import. If the two don't line up, the right fix is to adjust the type, not to keep a cast that could throw at runtime. I prefer passing `activity` straight through over adding a typed helper property, because a helper would just hide the same cast.

`cardMoveStep` assigns `fromPile[number + i]` to a local `card` only to set `card?.isMarked = true`. I can inline this as `fromPile[number + i]?.isMarked = true`. It keeps the null-skip behaviour exactly, so a missing card is still ignored. Elsewhere the same pattern gets the same treatment: one-shot temps are inlined behind safe calls, and terse names like `i1`, `m`, `f` and `a` become descriptive ones. None of this should change behaviour. A test should pin down that stepping through a demo move still marks exactly `count` cards starting at `number`, still sets the arrow in `additionalDraw`, and still draws the pack arrows without a class-cast failure.